The analytics helper is named AnalyticsTracker2, which is easy to confuse with the separate AnalyticsTracker class and says nothing about its role. It should get a clear, descriptive name across all activities, view holders and injection wiring, with analytics behaviour unchanged.

OnBoardingDigitsActivity has a public eventTracker field typed as AnalyticsTracker2. ActivityComponentImpl fills it by constructing the tracker around appComponent.statisticsClient(). The same class appears in many places: TrackViewHolder, OnBoardingTopSoulmates, OnBoardingSelectArtistsActivity, DiscoverSoulmatesActivity, ShareActivity, ShareSelectActivity, NewOnBoardingDigitsActivity, and BaseActivity.setScreenName, which calls trackScreen directly. ShareActivity also has an AnalyticsTracker field, so the "2" suffix gives a reader nothing to tell the two apart. I'm choosing AnalyticsFacade because the class wraps the statistics client behind a narrower tracking interface.

This should be a pure rename. No field names change, and every constructor keeps taking the same statistics client. That means the class declaration, every import, every field type, and every `new` call in ActivityComponentImpl have to move together, or the build fails. Any other references, such as tests or other modules, still need a search. Compilation is the real check here; beyond that, an injection test should confirm eventTracker is still non-null.